The HTTP post helper in HttpUtils has leftover clutter. It builds a list and then throws it away, and it calls toString() on entries that are already Strings. The aim is to clean this up so the code is easier to read and maintain. Posted form data must not change, and a null key or value must still be sent as an empty string.

In the post helper, the loop turns the params map into a list of BasicNameValuePair. Just before the loop there is a bare `new ArrayList<>()` statement whose result is never assigned, so it does nothing. Inside the loop the entries are typed `Map.Entry<String, String>`, so calling `getKey().toString()` and `getValue().toString()` only returns the same String. I drop the stray allocation and assign the key and value directly. I keep the null checks and the "" defaults, so a null key or value still goes out as an empty string rather than being skipped, as the comment says.

This matches the clearer-code cleanup in HttpConstant, ImageServerUtil and the picture-URL helper. Nothing else depends on these lines. A test should post a map that contains a null key and a null value, and check that both come out as empty-string pairs while normal entries keep their values.